Search highlighting sometimes puts the highlight in the wrong place, or cuts it off, when the text contains characters whose lowercase form has a different length. Highlights should always cover exactly the matched term in the displayed text, including for non-ASCII letters.

Right now the matcher runs on originalTextLowerCase_, but the span indices it returns are applied to spannableSearchStr_, which is built from originalText_. The existing comment already admits the flaw: toLowerCase can change a string's length for some characters. Once that happens, every start_ and end_ after such a character is shifted against the text being spanned. The fix is to match directly on originalText_ and let the regex do the case folding. That way the positions come from the same string that gets the spans. Flag 2 (CASE_INSENSITIVE) on its own only folds US-ASCII, so I also add Pattern.UNICODE_CASE so that accented and other non-ASCII letters still match regardless of case.

Pattern.quote still makes the term match literally. I keep quoting searchTextLowerCase_, since case-insensitive matching makes its case irrelevant. Both null fallbacks to "" stay in place. originalTextLowerCase_ is probably no longer needed for matching and may become unused. A test should use a string where lowercasing changes the length ahead of the term and check that the span covers exactly the term. It should also check a mixed-case non-ASCII query against differently-cased text.